The invitation web page loses its address whenever the system recreates it, for example after a configuration change or process restore, so the user gets a broken or empty page. It should reopen the same page it was created with.

At present FragmentInvitationWeb stores the address only in the mUrlStr field, set by its one-argument constructor, and it has no public no-argument constructor. When Android restores a fragment, it builds it through the no-argument constructor and hands back only its saved arguments Bundle. Here that construction cannot succeed, and even if it did, mUrlStr would keep its default empty string. CourseWareFragment has the same problem with its room and grade ids, so I am fixing both in the same way.

I will keep the one-argument constructor, because existing callers use it, but have it put the address into an arguments Bundle under "url". I will add an empty public constructor for the framework. mUrlStr will then be read back from the arguments in initParam, which BaseFragment probably calls before the view is set up. I still need to confirm that ordering. A test should recreate the fragment and check that it loads the same address.